In BuongiornoLiguriaFragment, the field holding the news list's adapter is called adapterDirettaMeteoList. The name points to a different screen and misleads anyone reading the news code. Other classes have the same kind of leftover name. The field should have a name that matches what it holds, and behaviour should not change.

The fragment keeps an AdapterNewsList in a field named adapterDirettaMeteoList. It creates a fresh adapter from array_news in the success callback and sets it on list_news, but only when getActivity() is not null. The name suggests a live-weather list, which this is not, so readers can wrongly assume the adapter is shared with another screen. I'll rename the field to adapterNewsList and update the two places in that callback that use it. The null-activity guard and the rest of the flow stay as they are.

The field is package-private, so I'll check the project for any other references before renaming. NewsFragment has the identical field and gets the same rename. The sweep also covers vague local and field names in the widget, the comuni list, the forecast detail and the radar adapter, so each class reads on its own terms. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.